The app-status interface is being moved to idiomatic Kotlin properties: the debug and background flags become boolean "is" properties, and the last-background timestamp becomes read-only with an explicit setter. The application class still uses Java-style setter calls for these values and the positional seconds-between helper, so it no longer fits the new shape. It should use plain property access throughout. Foreground and background detection, the recorded background duration, and the navigation setup must behave exactly as they do now.

Right now the application class writes app status through method calls. In configureNavigation it calls setDebugBuild, setAppInBackground(true), setSupportedLanguages and setDefaultLanguage. In onActivityStarted it reads isAppInBackground, then calls setAppInBackground(false). When the last started activity stops, it calls setAppInBackground(true). When coming back to the foreground, it records setLastAppInBackgroundDurationSeconds(secondsBetween(lastTime, Date())). In AppState the flags are becoming isDebugBuild and isAppInBackground. Kotlin code cannot reach a Kotlin property's setter by its method name, so each of these calls has to become an assignment. The read of isAppInBackground already matches the new name.

I keep everything else as it is. The duration is only recorded when lastTime is non-null, so the first foreground after launch records nothing. The flag still starts as true, so the first onActivityStarted triggers onEnterForeground. For the duration I switch to the receiver form, lastTime.secondsBetween(Date()). I still need to confirm that helper exists as a Date extension with the same meaning, so the seconds value does not change. lastTimeAppInBackground is now a val with an explicit setLastTimeAppInBackground function, so any place that stores it must call that function. The @Volatile on the background flag stays in AppState.

A test should pin down a few things. After configureNavigation, isAppInBackground is true and isDebugBuild matches isEnabled. The first activity start flips the flag to false and enters the foreground once. Only the stop that brings startedCount to zero sets the flag back to true. A foreground return with a stored time records the elapsed seconds, and one without a stored time leaves the duration untouched.